The number-detail view model gives its fields misleading names. The navigation dependency is called `repository`, the phone id taken from the route is called `customerPhone`, and the flow holding the looked-up phone is called `customerState`. Readers of the action handling and of the phone-check code get the wrong idea of what these are. The fields should be named after what they hold, with no change in behaviour.

In the action-handling lambda, OpenDetails, OpenReceipt, OpenSupport and Reorder each call `vm.repository.navigate(...)` with a route built from `vm.customerPhone`. Refresh starts its own coroutine, and any other action throws `b5.c_2`. The constructor of `CustomerViewModel` shows that `repository` is an `ee.Navigator` and that `customerPhone` is the `phoneId` of the `NumberDetail` route read from the saved state. The names are wrong, not the logic. So I'm renaming the fields on the view model to `navigator`, `phoneId` and `phoneState`, and updating every access to them.

Here that means swapping `vm.repository` for `vm.navigator` and `vm.customerPhone` for `vm.phoneId` in the four navigate calls. The suspend-label numbering and the `suspended`/`unit` return handling stay exactly as they are. I'm not adding forwarding properties under the old names, because a clean rename leaves no stale aliases behind. The other users need the same edit: the phone-check extension getters and the UI-state lambda that calls `getPhoneById`. Any other readers of these fields in the project still need a look. The lambda's local `name`/`format` renames are cosmetic. A test should check that each action navigates to its route carrying the saved-state phone id, and that an unknown action still throws.